The grenade test and its sibling tests carry internal bookkeeping in their javadoc ("Job 29:") and in player profile names ("g5_grenadier"). Those labels mean nothing to a reader of the test suite. The comments and names should describe only the behaviour under test, so the tests read cleanly.

In GrenadeControlTest the class javadoc opens with "Job 29:" before describing the behaviour. Holding attack cooks the grenade, releasing throws it with the fuse that is left, and cooking for 100 ticks explodes it in hand. The test player's GameProfile is named "g5_grenadier". Both the job number and the "g5_" prefix are work-tracking labels that leaked into the test source. They explain nothing about the mechanics. I drop the "Job 29:" lead-in, leave the sentence itself alone, and rename the profile to "grenadier".

The same cleanup goes across the neighbouring tests: the thrown-grenade, black-market, summoning and limited-spawner tests, plus the "g3_" names in BossArena. It probably needs a look at the other test files too. One thing to check is that a profile name is not used as a lookup key anywhere. If the names were the only thing keeping concurrently placed players distinct, I would need to check that they stay unique across the suite. Each profile already gets a random UUID. The assertions in the test stay the same, so the existing test passing unchanged is the check.